The WebSocket URL built for each registered token has no ws:// or wss:// scheme, so the connection to the Iris server cannot be opened. A configured server URL with a trailing slash also yields a doubled slash in both the WebSocket path and the push "installed" request. Both URLs should come out well-formed.

Right now websocketUrl takes getServerUrl, calls trimEnd with an empty char array (which trims nothing), and then strips the http:// or https:// prefix. The result is a bare host plus "/iris/connect/" + token. A WebSocket client needs an explicit ws or wss scheme, so this string is probably rejected. I keep the security level of the configured URL: http maps to ws and https maps to wss. That is better than always using wss, which would break plain-HTTP test servers. Anything without a known scheme still passes through unchanged, as before.

The empty trimEnd is clearly meant to drop a trailing slash. I make it trim '/', and I fix the same pattern in IrisApi's /push/installed URL. A test should pin down four things: http and https map to ws and wss, a trailing slash does not double up, a URL without a scheme stays as-is, and the KDoc matches the new behaviour.